CompletionDispatcher mixes two unrelated jobs. Kind 0 hands the player to the ad SDK's a_2 target, a path nothing in the program actually creates. Every other kind treats the target as a SplashActivity. That unused ad SDK branch sits in the app's own completion routing and makes it harder to read. The dispatcher should cover only the splash path. The ad hand-off should stay available elsewhere with its behavior unchanged.

Right now onCompletion switches on kind. Case 0 casts target to com.kakao.adfit.l.a_2 and calls a_2.a with the MediaPlayer. The default case casts target to SplashActivity and goes on from there. Nothing constructs the dispatcher with kind 0, so that branch is dead weight that ties the class to ad SDK internals. Deleting it outright would lose a behavior the SDK hand-off may still rely on. So I'm moving it unchanged into its own OnCompletionListener. That class keeps the same (target, kind) constructor and fields, and its onCompletion only makes the a_2 call.

Once case 0 is gone, every kind falls to the default branch. A kind-0 construction would then cast target to SplashActivity and throw ClassCastException instead of reaching a_2. That is acceptable only if nothing creates kind 0. I'll check that across the project and keep this visible in the class comment. The switch keeps its default arm so the splash logic stays as it is. A test should pin down that a nonzero kind with a SplashActivity target still runs the splash path. A second test should show that the moved listener passes its target and the player to a_2.a.